The footprint chooser does not reliably remember what was chosen last time. After saving, reopening it does not restore the last package from the setup file, and the previously chosen footprint is not highlighted in the list. The part library (Spice) dialog has a similar problem: it does not reselect the library node it just saved. The shared selection state mixes up package, library and item names under several overlapping field names. The dialogs should restore the saved package, library and item consistently, because users otherwise have to navigate back to the same place every time.

Today the footprint chooser keeps its state on a shared selection object with fields called `packageName`, `libraryPath`, `selectedFootprint` and `footprintName`. When a `.FTP` node is loaded, the node path goes into `libraryPath` and the combo text goes into `packageName`. The list selection is then restored from `selectedFootprint`. But reading the setup file stores the `FTPName:` value in `footprintName`, and saving also writes `footprintName`. So the footprint the user picked is written and read under one field, while preselection uses another field that nothing here fills in. As a result the list probably always loses its selection. In mode 2 that also leaves the new-name field empty.

The package line has a second fault. The reader looks for the prefix `FTPPacakge:`, which is misspelled. The other dialogs look for `SYMPackage:` and `SpicePackage:`. So the saved package is probably never matched on reload, and the combo stays at whatever the earlier branch chose. The substring offset of 11 is right for the correct spelling, so only the literal needs fixing.

The root problem is that one concept has several names. These are the package archive path (`packageName`, `zipPath`, `libraryPath` in AutoBuildPart), the tree node path (`libraryPath`, `treePath`, `selectedPath`) and the item name. The Spice dialog shows the same split: it stores `SpiceLib:` in `libraryPath` but reselects the tree from `treePath`. I could patch each read site to copy the value into the sibling field, but that keeps the duplication and invites the next mismatch. Instead I settle on one vocabulary across all these dialogs. `packagePath` is the archive selected in the combo, `libraryName` is the tree node path, and `footprintName`, `symbolName` or `modelName` is the item. Each of these has exactly one field, so what is saved, read and used for reselection can no longer drift apart.

This means the selection/settings class itself has to change. I drop the redundant fields and rename the remaining ones. Every user needs updating: FootprintChooserDialog, PartLibraryDialog, SymbolEditDialog, SymbolListSelectionListener, NewLibraryListener and AutoBuildPart. There may be other listeners I still need to check. In AutoBuildPart the zip that is opened comes from `packagePath`, and the tree selection comes from `libraryName`. The compiler will flag any leftover reference to a removed field, which is a useful check. I also need to look at what `CadUtils.savePartSetup` writes for the package key, to confirm it produces `FTPPackage:`.

Some edge cases stay as they are. A package line without a backslash selects the first combo entry and overwrites `packagePath` with that label's text. A name with a backslash that is not in the combo leaves the selection unchanged. A footprint name missing from the list still clears the selection. Reselecting the tree still happens after all lines are read, so key order does not matter, and failures are still swallowed.

A test should write a setup file with `FTPPackage:` holding a backslash path, plus `FTPLib:` and `FTPName:`, and then open the chooser. It should check that the combo shows the file-name part, the tree node is selected, and the footprint is highlighted, with the name field filled in mode 2. A round trip through save and reload should keep all three values. The Spice dialog needs a similar test showing that the `SpiceLib:` node is reselected.